The scene tests repeat the same long block in three places. That block picks an eLAN from the picker, waits for the scene editor's device list to fill, expands it, finds a device by name, clicks it and grabs the dialog that opens. The copies have already drifted apart: one scans the whole list for the socket, the others stop at the first match, and they expand the group at different moments. I want the tests to read as what they check, not as UI plumbing. Each test should keep the same behaviour and assertions, and a future fix to the clicking steps should only be needed once.

Today three tests in ScenesJobsTest reach a scene dialog the same long way. The first opens the Socket editor and presses on. The second picks the eLAN whose label ends with the test box's port and checks the name shown for "Living room heating". The third opens Gate, Shutters and RGB strip in a loop and checks that the right control is visible in each. In every case the code clicks an item in the latest alert dialog and casts R.id.sceneList to an ExpandableListView. It then waits up to 10000 ms for a group with children and finds a child row by comparing Device2.name. Finally it performs an item click using getChildView and getFlatListPosition, idles, and takes ShadowDialog.getLatestDialog().

The copies differ in small ways that don't matter. The Socket test walks every child and keeps the last match, starting from -1. The other two stop at the first match. Some expand group 0 before searching and some after. I will settle on one behaviour: stop at the first row whose name matches, and expand right after the wait. Device names in the fixture are probably unique, so first match and last match should give the same row. Still, it is worth a quick check that no name appears twice.

The work naturally splits into two steps, so I will write two private static helpers rather than one. The loop test picks the eLAN once and then opens three devices from the same list. One combined helper would either re-pick the eLAN on every pass or need a flag. So devices(activity, pick) clicks the picker item, waits, asserts, expands group 0 and returns the list. open(list, name) finds the row, clicks it, idles and returns the dialog. The port test already has its own pick index, and the other two pass 0. devices throws InterruptedException because Stands.waitFor does, and the tests already declare throws Exception.

There is one edge case in open. If the name is missing, the while loop runs off the end and getChild fails with an exception rather than a clear assertion. The old code behaved the same way, apart from the Socket test, which would have clicked row -1. I accept that, because a failure in the test is still a failure. The helpers use the list's own adapter each time, so nothing goes stale between calls. The picker must be open before devices is called, and each caller still clicks selectElan and idles first.

Nothing else in this file needs to change. The imports for ShadowAlertDialog, ShadowDialog, ExpandableListView and Device2 are still used, now inside the helpers. The code after each dialog opens stays as it is: pressing on, the deviceName check, the visibility checks and the cancel calls. I refer to android.app.Dialog by its full name, as the surrounding code already does. Nearby, the other test files only get an Intent import that shortens one existing Intent reference and a comment line break, and neither affects this.

The check is that all three tests still pass without touching their assertions. The Socket scene still records on, the heating editor still shows "Living room heating", and each of Gate, Shutters and RGB strip still shows its control as VISIBLE. If a helper clicked the wrong flat position or skipped the expand, one of those assertions would catch it, so the existing tests are enough to pin the refactor down.